In the hotbar HUD mixin, the `extractSlot` injection hook names its item parameter `stack1`. The name says nothing about what the stack is, and it reads like a leftover clash-avoider next to the `stack` field. Give it a descriptive name so the hook is easier to read and maintain.

Right now `getItem` is injected at the HEAD of `extractSlot` in `HudMixin`. It receives the slot's stack as `stack1` and copies it into `this.stack`, which the later hooks of the same `extractSlot` call read. The "1" suffix only exists to tell the parameter apart from the field. A reader can't tell from it that this is the stack of the slot being drawn. I'll rename it to `slotStack`, which states its role and still doesn't shadow `stack`. Renaming the field instead would touch every later hook that reads it, so changing only the parameter is the smaller and clearer fix.

Mixin matches injections by signature types, not parameter names, so the rename shouldn't affect how the hook applies. Behaviour stays the same: the field is still assigned at HEAD and still holds the last slot drawn afterwards. The Javadoc `@param` tag has to be updated to the new name so documentation tooling doesn't flag a mismatch. No new test is needed beyond confirming the mixin still applies and the hotbar renders as before.